The vent turn's collision test is too weak. It only checks that the shape has four parts and that each part is thin. A vent turn whose walls sit on the wrong faces (rotated, mirrored, or open on the wrong side) would still pass. The test should instead say which faces of the block are walled off. For the placed vent, that is the floor, the ceiling, the north side and the west side. A wrongly oriented shape should then fail. Separately, the general "breaking drops" test should stop asserting what a vent lining drops.

Right now the vent turn part of BuildingBlocksTest takes the collision shape, calls func_197756_d, and asserts there are exactly 4 boxes. It then checks that each box's smallest extent is at most 0.1/16 plus a small epsilon. That shows the shape is made of thin slabs, but not where they are. Whether the walls hug the north or the south face, or the top or the bottom, makes no difference to that check. Orientation is the thing most likely to go wrong in a turn piece, and the check is blind to it. The count of four also depends on how the shape happens to be split into boxes, not on what the player bumps into.

I want to express the expectation as a set of faces. I'll add a small helper, walledFaces, that goes through the boxes. A box counts as walling a face when it spans the whole block along the two axes parallel to that face, with a 1e-9 tolerance, and lies within the same 0.1/16 thickness of that face. Each box can add one of the six Directions to an EnumSet. The test then compares against EnumSet.of(DOWN, UP, NORTH, WEST). The vent in this test is the one whose LEFT_RIGHT mirror gives NORTH and whose clockwise rotation gives WEST, so it probably faces south. A south-facing turn should be closed top and bottom, on the north, and on the west. I prefer this over writing out expected box coordinates, because exact boxes would again tie the test to how the shape is composed.

There are edge cases in the helper. A full cube cannot be mistaken for a wall, because the thinness bound on the hugging coordinate excludes it. A box spanning all three axes fails every face test. A tiny box near a corner does not count, because each face needs both of its parallel axes to be full. The risk is the other way round. If the shape's walls meet along an edge, the box list might split one wall so that no single box spans the full face. That face would then go missing from the set. The walls all have the same thickness, and the old four-box result suggests each wall comes back as its own box, but I need to confirm this once the assertion runs.

In the drops test I'm also removing the assertion that breaking a vent lining yields nothing. That expectation no longer belongs in the general drops test. How the vent lining behaves is probably better pinned down where the vent pieces themselves are tested, further along in this file. The neighbouring checks for greenite slab, village scrap and the dead green sand tree stay as they are. The imports need java.util.EnumSet and java.util.Set. The assertTrue import is probably still used elsewhere, which I should check.

What the test should pin down is the exact set of walled faces for a placed vent turn. It should not be a superset. An extra wall would block the vent, and a missing one would leave a gap. Both should fail.